The game's interface to the platform's ad layer uses names that describe nothing. Screens call onResult(true/false) to show or hide the banner, onDismiss() to show an interstitial, and onMessage(placement) to request a rewarded ad. Anyone reading GameScreen3, GameScreen2 or SettingsScreen has to open the Android launcher to learn what these calls do. The interface methods, their parameters and the launcher's message constants should be named for what they actually do. Ad behaviour should stay exactly as it is today.

In this screen, OutcomeListener is reached through game.platformServices. onResult(false) on creation and when leaving the level-up popup sends 0 to bannerHandler, which hides the banner. onResult(true) on level-up, in the popup branch and at game over sends 1, which shows the banner unless adsBlocked is set. onDismiss() sends 1 to interstitialHandler, which shows the interstitial unless ads are blocked. Here it fires at level-up when the stored lastHighLevel is above 4. In the launcher, statusOne, statusTwo and statusThree all hold 1 and statusZero holds 0, and the handlers compare against the literals 1 and 0. That makes the meaning even harder to follow.

I'm renaming each method for its effect: setBannerVisible(boolean visible), showInterstitialAd() and showRewardedAd(String placement). In the launcher the constants collapse to showMessage = 1 and hideMessage = 0, and the handlers switch on those. I could add comments at every call site instead, but the interface name is what every screen sees, so fixing it there helps every caller at once. The message values stay 1 and 0, so handler behaviour doesn't change.

Every implementer and caller has to move together, or the build breaks. That means GameScreen3, GameScreen2, SettingsScreen, the launcher, and any desktop or other platform implementation, which I still need to check. Comments that mention onDismiss or onResult need the new names too. I'm leaving the call conditions untouched, including the >4 threshold here and the >2 threshold in GameScreen2. A test with a recording OutcomeListener should pin down that game over and level-up request the banner, that resuming play hides it, and that the interstitial request only happens once lastHighLevel exceeds 4.